The game screen tests and the menu tests each keep their own copy of the list of mode title strings in the same order. If the modes are renamed or reordered, one copy can drift from the other. The wanted outcome is a single shared list that both test classes read.

GameActivityTest declares a private TITLES array with mode_classic, mode_time, mode_special and mode_difficulty. It uses the array to check tvModeTitle for each of the four modes in opensEachModeWithTitleTimerAndRulesOnce. MainActivityTest holds a private NAMES array with exactly the same four entries in the same order. This duplication is the problem. Both tests encode the rule that mode index n maps to a given title string. Nothing ties the two copies together, so an edit to one could leave the other stale while both suites still pass on their own.

I can drop TITLES and have GameActivityTest read MainActivityTest.NAMES instead. To allow that, NAMES goes from private to package-private, which is enough because both tests probably live in the same test package. I keep RULES local, since only the game test uses it. The assertion's behaviour stays the same. Game mode n still has to show the title at index n, and the loop still covers modes 0 to 3.